When setups are listed for loading, a setup whose name contains the file prefix somewhere inside it shows up mangled or under the wrong name. The prefix should be removed only from the start of the file name, so every saved setup is listed under the name it was given.

Right now the setup names come from the file names: each name is taken and `replace(filePrefix, "")` is applied, then `_setup.xml` is removed. `replace` removes every occurrence of the prefix, not just the leading one. With prefix "ms_", a file like "ms_forms_setup.xml" loses both the leading "ms_" and the "ms_" inside "forms_setup.xml". That leaves something like "forsetup.xml", and the suffix strip no longer matches. I'll switch to `substring(filePrefix.length())`, which drops exactly the leading prefix. Anchoring is the real intent, as the existing comment shows. This depends on every listed file actually starting with `filePrefix`. The listing filter probably ensures that, but I still need to check it.

The same pattern appears twice in this activity: the initial build and the rebuild after a delete. Both need fixing. The save activity has identical code, so it gets the same fix. The `_setup.xml` removal still uses `replace` and strips every occurrence too. That is a separate issue that this change does not address. A test should use a setup name that contains the prefix, and check that the listed name round-trips unchanged.